The Java query and fragment response classes are not consistent in how their accessors are named. The DalteNixFollowReadReportQuery response types use JavaBean-style getters such as getTitle, getShare, getFragments and getWordFragment. The wider convention for these classes is to read fields through methods named after the field itself, as in title(), share(), fragments() and wordFragment(). I want every public accessor in the follow-read report query's data classes to use the bare field name, in line with the related query and fragment classes being updated alongside it. Callers should then be able to read any response model the same way.

Right now the data holders inside DalteNixFollowReadReportQuery expose each field through a getX method that returns the stored value with no other logic. These include the share object (title, cover, url, describe), the report's currentAssessmentReport holder, and the report itself (assessment, abilityAnalysis, words, sentences, share). Other holders follow the same pattern: the wrapper exposing dalteNix, and the Fragments wrappers for Assessment, AbilityAnalysis, Word and Sentence along with the fragment each one holds. The nullability annotations are placed on these methods: url, assessment, abilityAnalysis, share, fragments and the fragment getters are @NotNull, while title, cover, describe, words, sentences, dalteNix and currentAssessmentReport are @Nullable.

The need comes from consistency. The same rename is being made in EnglishFootprintsQuery, SynoLorQuery and AlbumInfoFragmentForList, and probably in other generated-style models too. Until then, callers have to remember which class uses which accessor style. I want this query to follow the field-named convention so that, for example, report.words() and node.fragments().wordFragment() look the same across the whole data layer.

I'm renaming the methods in place and not adding field-named aliases next to the old getters. Keeping both would double the API surface and leave the inconsistency visible. The method bodies stay exactly as they are, each returning this.field. The annotations stay on the renamed methods unchanged, so Kotlin callers or static analysis see the same nullability as before. Only names change; constructors, fields, and whatever marshalling code the classes contain are left alone.

Name clashes need some care. Word and Sentence each have a nested Fragments class, and their accessors return the qualified types Word.Fragments and Sentence.Fragments. Renaming the method to fragments() does not conflict with a field named fragments or with the nested type, because Java keeps methods, fields and types in separate namespaces. Another clash to rule out is a class that already has a method with one of these new names, such as a toString-style helper or a marshaller() method. None of these names is marshaller, so a collision seems unlikely, but I'll confirm by compiling. Fields like url and share are plain names and do not shadow anything relevant.

The rename breaks every caller that uses the old getters. Presenters, adapters or view models reading the follow-read report, probably through chains like data.dalteNix().currentAssessmentReport().assessment().fragments().assessmentFragment(), all need updating. I also need to check whether any reflection-based serialization (Gson, Jackson or similar) depends on the getX bean convention for these classes. If it does, dropping the prefix would silently change its output. ProGuard keep rules that name these methods need checking as well.

A test should build a response object, or parse a fixture through the query's response mapper, and then read every field through the new accessors. It should assert that the values match the input, that null stays null for the nullable fields, and that the Word and Sentence fragment chains resolve to the expected fragment instances. A successful compile of all call sites is the main check that no caller still uses the old names.